The campaign rules tests use three names for the nine-slot per-item shop state: `bonusCounts`, `buyFlags` and `buyDone`. These do not say what the arrays hold. The game class is settling on one item vocabulary: counts held, active this round, and used this round. The old "owned" label is being dropped because that slot really records use within the current round. These tests, and the card logic they exercise, need to refer to the item state by those clearer names. Behaviour and expected values stay the same. Anyone reading an item rule should see the same names in the game code and in its tests.

These campaign rules tests drive the shop and the purchasable cards through static arrays on `GameScreen`. `bonusCounts[i]` is read as how many of item i the player holds. `buyFlags[i]` marks an item as switched on for the coming deal or play. `buyDone[i]` is reset before the in-round item test, so the item counts as not yet used this round. The discount card test checks that slot 8 goes to 3 after buying, and back to 2 after selling at half price. The deal test turns on slots 1, 2 and 3 and expects a big joker, a two and a scale of 4, with all three flags cleared afterwards. The crack and bind test toggles slots 4 and 6.

`GameScreen` already has `itemCounts` and `itemActive` next to a nine-slot boolean array called `itemOwned`. Its comment says every per-item array has nine slots and they must stay the same length. "Owned" is the wrong word, because that array is the per-round used flag the tests call `buyDone`. I am renaming it to `itemUsedInRound` and updating the comment to say "used-this-round flags". Then one naming scheme covers counts, active flags and used flags, and the tests move onto it: `bonusCounts` becomes `itemCounts`, `buyFlags` becomes `itemActive`, and `buyDone` becomes `itemUsedInRound`.

I could keep the old names as static aliases pointing at the same arrays, which would leave the tests alone. I don't want that. Two names for one mutable array would make every reader wonder whether they are separate state. A later reassignment of one field would also quietly split them. A plain rename is smaller and clearer.

The rename must not change any index or expected number. Slot 8 is still the discount card and slot 6 still the bind card. The dealer test still expects slot 6 to reach 50 and stay there after the next key. Sale proceeds of 35 and a scale of 4 are untouched. The deal test checks that the flags are consumed, which relies on `startRound` clearing `itemActive[3]` and the deal path clearing slots 1 and 2. So `CardPlayer` has to switch in the same step. That covers `startRound`, the joker and bomb placement after dealing, and the computer's swap and pass logic that reads slots 4, 6 and 8. Otherwise the tests would set one array while the game read another.

Other tests touch the same state and have to follow. `CampaignTest` checks `itemCounts[1]` around a purchase, and `MenusTest` round-trips `itemCounts[8]` through save and load. The same sweep in `GameScreen` renames several unrelated tables to names that say what they hold: `cardWeights` to `frameOffsets`, `corner_pos` to `mapNodePositions`, `markerPositions` to `mapCloudPositions` and `defaultMoney` to `money`. The `portraitLayout` comment refers to the layout table by name, so it needs updating too. I still need to search the project for any remaining reference to the old item names, including save and load and the shop screen code, since a leftover would fail to compile.

The tests should keep pinning the same behaviour under the new names. The discount card halves the buy price and pays half on sale, and the counts move by exactly one. Items armed before a deal change the deal and are cleared once consumed, and the armed slot 0 is cleared by `pickNextCard`. The crack card lets seat 2 play its answer and the bind card forces a pass. In-round use is refused while seat 1 has a play on the table and allowed once it is empty. If these pass unchanged apart from the names, the rename has kept behaviour intact.